The reading-list screen of the library no longer builds against the classes it depends on. Its status polling, the visible-window cleanup of cached statuses, the background list-loading task, the full status refresh, the row inflation in the adapter and the lookup of the item type for the current display mode all call members under names or signatures that those collaborators no longer offer. The screen should compile again and behave as before: polling, trimming, loading, refreshing and choosing the right item layout, all going through the members the collaborators now provide.

Right now the fragment drives several things through its sync item. It schedules a fixed-rate timer with a `PollTask` after a 100L delay. On scroll it drops cached statuses for rows before `firstVisibleItemPosition - 6` and from `lastVisibleItemPosition + 7` onward, keyed by `item.getProductId(...)`. After the reading list is built it starts a `RefreshTask` on the thread pool with the joined product ids. The adapter inflates section and book rows through `ViewInflater.inflate`. The display-mode lookup walks `ItemTypes.types` and compares `mode` against `getMode()`. None of these line up with the collaborators any more. As far as I can tell those members have been renamed, much like the move to getters and new field names in the neighbouring classes, so the fragment is the part that lags behind.

The fix I want is to point each call at the member that exists today: `LibraryInfoTask` in place of `PollTask`, `getProductId2`, `RefreshAllBookCopyTask`, `ViewInflater.inflate2`, `ItemTypes.registry`, and `getType()` for the mode comparison. I could add shims with the old names on the collaborators, but that brings back two names for one thing and hides the drift, so I'd rather keep the fragment in step. I still need to check that each new member takes the same arguments as the old one. The constructor argument lists and the inflate parameters stay the same at the call sites, so the signatures have to match.

The list-loading task has a second problem. Its `doInBackground(Object[])` and `onPostExecute(Object)` overrides fit a raw AsyncTask. The typed form takes `Map<String, String>...` and returns `Boolean`, and `onPostExecute` receives a `Boolean`. For those overrides to be valid, the class declaration has to carry matching type parameters, so I'll check how it extends its base and adjust it if needed. The body still casts `objects[0]` to `HashMap`, so every caller must keep passing a `HashMap` and never some other `Map`, or the cast will fail at runtime. The `(Boolean)` cast in the super call becomes redundant but does no harm.

The trimming loops are the subtle spot. `statuses.remove` only works if `getProductId2` returns the same key that was used when statuses were put into the map. If the renamed accessor gives a different form of id, entries would quietly never be evicted and the map would grow. I'll check where the statuses map is filled and make sure it uses the same accessor. Likewise, `getType()` has to mean the display mode in the same numbering as `this.displayMode`. Otherwise `found` stays null and the fallback path runs for every mode.

For tests, first of all the module has to compile. Beyond that, I want to pin down a few things. The poll timer still starts with the 100L delay and the chosen period. Scrolling leaves only entries inside the window from six before the first visible row to six after the last, and the size logged under "test37485" shrinks to match. The loading task hands a Boolean success to `onPostExecute` and reads `taskName` from its params. Each display mode resolves to a non-null registered item type, and both view types inflate their layouts.